The gua list screen passes the chosen reading to the chart screen through its own set of "selected…" static fields (selectedQuestion, selectedNote, selectedMethod and so on). Other screens that open the same chart, such as the collection list and the practice screens, use different field names for the same data, so there is no single place the chart screen can read from or write an edited question and note back to. I want every screen that opens the chart to fill the same shared reading fields, and the list to read edits and deletions back from them. The list should otherwise behave as it does now.

Today, when a row is tapped, GuaListActivity copies the GuaInfo into AppFlags.selectedIndex, selectedQuestion, selectedNote, selectedMethod, selectedState1, selectedState2, selectedNumber, selectedFlag and selectedSeq, then starts ShowLiuYaoForm. In onResume, a resultCode of 9 copies selectedQuestion and selectedNote back into the row at selectedIndex. AppState.isItemDeleted() together with the bound check removes that row. Other openers use yet another vocabulary (name, inputGua, fromCollection, position, showMode), and ArticShow keeps its own articleIndex. The chart screen probably reads one particular set, so the names drift and edits can go to fields the list never reads.

I am moving to the one shared set of reading fields the chart already uses: question, note, yaoCode, and year through minute. The row index moves into AppState.selectedIndex, beside resultCode, because it belongs to the child-to-list handoff rather than to the reading. The list fills yaoCode from method, year from state1, month from state2, day from number, hour from flag and minute from seq. selectedId, mode, editable and netFlag stay as they are. Another option is to keep the old names as aliases, or to pass everything in Intent extras. Aliases would keep two names for the same data. Extras would mean reworking every opener and the chart screen together, which is more than this rename needs.

Edge cases: isItemDeleted() still resets resultCode 8 once it reads it, and the selectedIndex < guaItems.size() check stays on removal. The resultCode 9 path still calls guaItems.get with no bound check, as it does now. Because the index is now shared with ArticShow's delete path, a stale value matters more, and the remaining check is what keeps a removal safe. The database file list switches from createdTime and lastModified to time and modifiedTime. The "10 or less means unknown" fallback still applies, so gua.sqlite (time 0) and non-numeric names (time -1) show their modified time.

CollectionListActivity, PracticeShow, PracticeInput, ArticShow and NoteEditDialog move to the same names, and any other readers of the old fields probably still need a look. A test should cover a few things: opening a row fills question, note, yaoCode and year through minute as described. A resultCode of 9 writes the edited question and note back into the right row. A delete removes exactly that row once and ignores an index that is out of range. The database list falls back to the modified time when time is 10 or less.